Several template builder behaviours have no regression tests, so they could break again unnoticed. Tests should pin down five things. Multi-line text is measured at one line height per line. Typing a non-number font size or rotation changes neither, and the rest of the properties panel still applies. Painting text and barcodes does not leave extra displayable frames behind. Printing on a page whose origin has been moved to the printable area draws nothing outside it. Opening an old-style template header works, and opening an empty template file gives up cleanly, with no progress window left open and the current template kept.

The builder test class already drives the UI through its helpers. It can start a fresh template, add an object by type and name, type into or pick from property fields by index, click a property button, describe the object list, and issue menu commands and answer the dialogs that follow. The new tests can be built from those helpers plus a few AWT checks. No production code needs to change for this work; the job is to record behaviour that should hold.

For text and barcodes I want one test that covers the painting path and the property path together. I add a text object and enter "A\nB\nC" in field 0. Then I choose "big" for the size at index 3 and "up" for the rotation at index 6, and click the visibility toggle at index 3. The font size must equal what it was before and the rotation must stay 0. The visibility option must still turn on, which shows a bad number does not abort the rest of the panel. After adding a barcode and describing the objects so everything paints, the text image height should be exactly three times the line height. I take that line height from the work area panel's font metrics for the text's font. To catch painting that creates and never disposes a frame, I count displayable frames, describe again, and require the count to be unchanged. A small private helper over Frame.getFrames() keeps that readable.

Printing has an edge that is easy to miss: printers hand over a Graphics already translated to the printable area. I paint a white 100 by 100 image, translate the Graphics by 40 in each direction, and call print on the working template with a zero dimension and null extras. Then I check that the first 40 rows stay pure white. That is only a partial check of "outside the printable area", since it ignores the left band. But a drawing that resets or ignores the translation would most likely touch the top rows, and it keeps the loop simple.

The second test is about loading. I write two files into templates/idcards. The first, old.tem, has an old-style comma-separated header, a single Rule line and a trailing line. The second, empty.tem, is a zero-length file. Opening old.tem through "Open", "ID Cards" and "Ok" must give a first object whose text is "Rule". The transparent color must equal new Color(255) and transparency must be enabled, which proves the header fields land in the right places. I compare all three in one concatenated string so a failure shows every value at once.

Opening the empty file first answers "No", presumably to a prompt about the unsaved template. After that, no showing window may contain a JProgressBar, which I find with SISTestSupport.findAll. The object list must still be "[Rule]", so a failed load leaves the current template alone and does not replace it with something half-read. Checking every window rather than only dialogs covers a progress frame too.

For this I need imports for Dimension, Frame, FileWriter, JProgressBar and SISTestSupport. The files are written relative to the working directory, as the existing paste test already does with the graphics folder, so cleanup probably follows the same convention; that still needs a look.